When AddUrlFragment's view is destroyed while the fragment itself lives on, such as on the back stack, its UI state collection keeps running and its view binding keeps holding the old view. An error state arriving then could touch a dead view, and the old view leaks. Both should be tied to the view's lifetime.

Right now the uiState collection in AddUrlFragment is launched on the fragment's lifecycleScope, so it outlives the view. The _binding backing field is probably only cleared in onDestroy; the KDoc says "after onDestroy clears the backing field". A fragment can go through onDestroyView and later onCreateView again without onDestroy in between. During that gap the coroutine still reacts to Error states and may use binding through the stale reference, and the old view hierarchy cannot be collected. A recreated view would also start a second collector next to the old one.

I'll launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll override onDestroyView to null _binding after calling super, and update the KDoc to name onDestroyView. I could switch to repeatOnLifecycle, but cancelling with the view is the smallest fix. I still need to check whether onDestroy also clears _binding and what else it does. Tests should pin down that _binding is null after onDestroyView, and that recreating the view leaves exactly one active collector.